The main screen test checks the layout and confirms that no activity starts on its own. It never checks that the stat button, the menu button and the last-drink area open the statistics, settings and report screens. A broken wire-up would pass unnoticed, so this navigation should be covered.

The existing test in MainActivityTest sets up the main activity and checks that the water bar height is 25 percent of the measured area. It then asserts that shadowOf(main).getNextStartedActivity() is null, so nothing launches at startup. After that it stops, which means a click listener that is missing or points at the wrong screen goes undetected. I'll extend the same test rather than write a new one, because the activity is already laid out there and the null check proves the started-activity queue is empty before any click.

The three targets are sib_main_stat, sib_main_menu and lay_main_prev. They should open StatActivity, SettingsActivity and ReportActivity in that order. I'll pair them in two parallel arrays and loop over them. Each pass calls performClick and compares the class name of the next started intent's component. getNextStartedActivity consumes the intent, so the screens don't interfere with each other. Each click presumably starts exactly one activity, which should be confirmed. If a click launches nothing, the chained getComponent call throws, and that failure still flags the problem.